The MPOS command layer and the device command helpers are full of redundant noise. There are casts to byte on values that are already bytes, such as response status bytes, transaction type, bypass flags and PIN style. There is a leftover local variable that is never read. These make the byte-handling code harder to read, trigger compiler and IDE warnings, and hide the casts that actually matter. The goal is to clean this up with no change to what any command sends or returns.

In MposCommands the response status is read from channel.lastResponse[2] with a cast to byte. It is then compared again through a second cast, first against 0 and then against 0x33. Because lastResponse is indexed straight into a byte variable, the element is already a byte, so both casts do nothing. The same holds for dataBuf[0] = (byte) transType and dataBuf[36] = (byte) canBypass, since both must already be byte-typed. The time-setting method also declares int pos = 0 and never uses it before calling sendCommand with a literal offset of 0. In DeviceCommands, queryByte and waitPinResult cast a byte to byte before masking with 0xff, and pin_style gets the same no-op cast.

The fix is to delete the redundant casts and the dead local, and nothing else. I am deliberately keeping casts that narrow, such as (byte) messageBuf.length and (byte) pin_m_card.length, because those are real int-to-byte conversions. The & 0xff masks also stay, since they turn a signed byte into an unsigned int. Removing the outer byte cast does not change precedence, because the byte is still widened to int before the mask is applied. Comparisons like status == 0x33 promote both sides to int exactly as before, so the 0x33 branch that returns false behaves identically.

Behaviour should be byte-for-byte the same. A test should still confirm this for status 0, status 0x33 and any other status, which throws. It should also confirm that queryByte and waitPinResult return values from 0 to 255 for a response byte such as 0xFF, not a negative number.